When the app returns from the background, it asks for runtime permissions again even though they were already granted. When they are still missing, it does not ask. Also, the settings button in the permission prompt sometimes does nothing. It should open the app's details screen so users can grant what is missing.

In StartActivity.onRestart I read dataService.isPermissionGranted() and, on M and above, call PermissionUtils.getInstance().requestPermissions(...) only when that flag is true. This is backwards. Users who already granted everything get prompted again each time the activity restarts, and users who are still missing permissions are never asked. Negating the check fixes it: request only when the flag is false. I am keeping the stored flag rather than querying the system here. That way onRestart matches however the rest of the class keeps that flag current, which I should still confirm.

In the onSettingClick callback, the intent to ACTION_APPLICATION_DETAILS_SETTINGS is guarded by Settings.System.canWrite. That checks the write-system-settings special access, which has nothing to do with the runtime permissions being requested. When the app already has write-settings access, the button silently does nothing. I will drop that guard and always launch the details screen on M and above, keeping the package URI and FLAG_ACTIVITY_NEW_TASK.

Tests should cover three things. Restart with the flag true should not request permissions. Restart with the flag false on M and above should request them. Tapping settings should start the details intent no matter what canWrite returns.